The image-loading helper in app.util4 is being renamed from ImageUtil to ImageLoader. The reward screen in CoinRewardActivity still points at the old name. It needs to use the new one so it keeps compiling and still shows the reward icon from its URL.

Right now CoinRewardActivity imports app.util4.ImageUtil. When rewardInfo.icon is present and its iconUrl is not empty by DeviceUtils2.isNullOrEmpty, it calls ImageUtil.loadInto(this, coinImage, url) inside a try/catch that prints the stack trace. The helper is taking the name ImageLoader. Once the old class name is gone, this file will not build. PullDialogActivity needs the same edit, and probably other callers elsewhere do too. I could keep ImageUtil as a thin alias that forwards to ImageLoader. That leaves two names for one thing, so I'll point the callers straight at ImageLoader.

I'm assuming loadInto keeps the same static signature of context, view and URL, so only the import and the class qualifier change here. That still needs a check in the helper itself. The null and empty-URL guards and the exception handling stay as they are. The remaining job is a project-wide search for ImageUtil references. A test should confirm the coin image still loads from a valid URL and that nothing is attempted when the URL is empty.